The teacher homework edit screen can crash after a successful save or delete. It then tries to close the task detail screen through a static reference, which may be null. Saving or deleting should close the edit screen without crashing, whether or not a detail screen is still open.

Today, when baseModule.success is true, both the save handler and the delete handler in TeaCherReleaseEditActivity call finish() and then TeacherTaskDetailActivity.tsskDetail.finish() unconditionally. tsskDetail is a public static Activity that TeacherTaskDetailActivity reassigns in initView. It is null if the edit screen was opened without the detail screen ever having been created in this process, and a NullPointerException follows. I am also making TeacherTaskDetailActivity clear the handle in onDestroy, and only when tsskDetail == this, so that a newer instance's handle is not wiped. That means null becomes an expected state after the detail screen closes, not only a rare one, and both call sites have to tolerate it.

A plain null check at each call site is the smallest fix that matches how the field is used. Restructuring the navigation to use activity results would be a larger change. Both the save and the delete paths need the check. A test should open the edit screen with no detail screen alive, then with one alive, and after the detail screen has been destroyed. In each case it should confirm that success finishes the edit screen without a crash, and that an existing detail screen is finished too.